The new-order alarm screen can crash on close when it was opened without a push message, because location and map parts were never set up. A second push arriving while it is open also leaves the earlier location client running. Closing the screen and handling a new push should both tidy up cleanly.

Today onDestroy calls locationClient.stop() and baiduMap.setMyLocationEnabled(false) without checking either for null. The new comment notes that without a push message none of these was started, so those fields are probably still null in that case, and destroy throws. The countdown is also not cancelled in onDestroy, so a running timer could still fire onFinish after the activity is gone. In onNewIntent the old timer is cancelled before loadIntent, but the old location client is left running while loadIntent probably starts a fresh one.

I will null-guard the location client and the map in onDestroy and call cancelCountDown there. I will also stop the location client in onNewIntent before setIntent and loadIntent. Guarding each field on its own fits better than returning early, because mapView.onDestroy() still has to run. It is still worth checking that cancelCountDown tolerates a timer that was never created. Tests should cover destroying the screen after it opens with no push extras, and a second intent arriving while the first is live, checking that only one location client is running afterwards.